The list-item binding code in the recycler and list adapters calls the view holder's `setText2` helper to fill text fields such as titles, numbers, times and amounts. Every adapter should instead use the standard `setText` helper, so that all list screens bind text through a single, consistently named API. Item content must look exactly as it does today.

In `ApplyRecordActivity`, the `convert` callback fills `R.id.title`, `R.id.txtNumber` and `R.id.txtTime` through `viewHolder.setText2`. Other text is already handled differently: the status view is fetched with `getTextView` and set directly. The same `setText2` pattern shows up in ApplyThawFragment, TransferVoucherRecordFrament, FreezeGuaranteeFragment, EmployeeAdapter, BidFeeFragment, PrePayFragment and GuaranteeFragment. The name `setText2` is unclear, and having two text setters on the holder invites drift, so I want every caller to use `setText`.

The argument expressions stay exactly the same, including the date parsing and formatting and the leading spaces. Only the method name changes. I still need to confirm that `RecyclerViewHolder` and the holder used by `BiddingBaseAdapter` both provide `setText(int, CharSequence)`, and that it behaves like `setText2`, particularly for null values such as a missing contract name. More call sites probably exist in other files, so I will search the project for every `setText2`. A test should check that each bound field shows the same string as before.